Calling the progress helper's show method twice without hiding in between leaves the first "Please wait..." dialog on screen for good. Only the newest dialog can ever be hidden, so the user gets stuck behind a spinner. A new show should replace any dialog that is still visible.

ProgressHelper keeps a single static progressDialog. The show path, when the activity is non-null and not finishing, overwrites that field with a fresh ProgressDialog. If a dialog is already on screen, the overwrite drops the only reference to it. hideProgress can then dismiss only the new one, and the old one stays up indefinitely. The field's comment even admits this. The fix is to dismiss the tracked dialog first, when it is non-null and isShowing(), and only then create the new one. I also need to reword the comment to describe the new behaviour.

I could instead reuse the existing dialog. But it may belong to a different activity, so building a new one against the current activity is cleaner. Dismissing a dialog whose window has already gone can throw, so I wrap that dismiss in its own try/catch. That way a failure there still lets the new dialog appear. A test should call show twice and then hide once, and check that no dialog is left showing.